Every drawRegion call in the project passes a bare 0 as the transform argument. A reader has to remember that 0 means "no rotation or mirroring". Each of these calls should state its transform by its named meaning, so the intent is clear at a glance. What gets drawn must not change.

In FrameImage's tiling loop, drawRegion gets the literal 0 for its transform parameter. The same happens in the bitmap font drawing, the ground tile loop in BackgroundScreen and the box sprites in PuzzleBoardScreen. MIDP defines the transform values as constants on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one equal to 0. Swapping the literal for Sprite.TRANS_NONE therefore leaves rendering exactly as it is. It only makes the meaning visible and keeps anyone from mistaking the 0 for an anchor or an offset. I could add a local constant in a shared helper instead, but the standard Sprite constant is what MIDP developers already know. It needs only an extra import in each file and introduces no new name.

The other thing to change is the import of javax.microedition.lcdui.game.Sprite in each touched file. The anchors, clipping and loop bounds stay as they are. Since the value is identical, there is no behaviour to test. A quick visual check that frames, text, ground and boxes still draw unmirrored is enough.